The listener registry is internal to its module, so code elsewhere cannot subclass it or work with it. It also offers no way to drop all listeners at once, and no way to read the listeners that cannot change the live list. Both are needed.

Today ListenerRegistry is internal and exposes only the mutable `listeners` ArrayList, plus addListener, onReset and the abstract onFirstListener. I make the class public. I add an open clear() that empties the list. addListener probably fires onFirstListener when the list is empty, so after clear() the next listener counts as the first again. I still need to check that in the lines I'm not touching, and whether clear() should also call onReset. For now it only clears. Subclasses that hold state of their own can override clear().

For reading, I return copies made with toList, so callers can iterate while listeners are added or removed. A Kotlin-style `getListeners()` clashes on the JVM with the getter the `listeners` property already generates, so I give it a different JVM name. I keep `listeners()` alongside because call sites use both forms. The public `listeners` field stays mutable. A test should check three things: clear() resets the first-listener behaviour, and a returned snapshot changes neither when the registry later changes nor the registry when the snapshot is changed.